The gallery code does not build because its screens refer to the shared gallery lists class under names that disagree with each other. The JPG and PNG folder lists, and the files that store them, need one consistent home that every screen uses. Then folder counts survive a restart and folders that no longer exist drop out.

Today the folder-list screen takes its JPG or PNG list from GalleryLists.jpgRecords or pngRecords. After scanning, it writes that list back through syncWithFile into the list file under AppConfig.filesDir. Other callers use other vocabularies for the same class: GalleryAdapter uses listsLoaded and loadLists, and PortalListAdapter uses initialized and initialize. These cannot all be satisfied at once. I am writing GalleryLists as one class, so I pick one set of names and point every caller at it. The folder lists become jpgList and pngList, the writer becomes saveList, and loading becomes load guarded by loaded. I prefer that over keeping aliases for each old spelling. StartCropRunnable's switch from gallery.mode to gallery.type is the same kind of alignment.

saveList prunes entries whose folder no longer exists under AppConfig.appRootDir before writing. The list is passed by reference, so the iteration that follows the save sees only surviving folders. For MP4 and ACT, sizeList stays null and the existing null branch still covers them. The append argument remains false. A test should scan a root with a few folders, delete one, and save. Reloading through prepareList should then give back only the remaining folders and their counts.